The room-schedule tests in RoomWeekTest repeat the same setup in more than one test. Each one builds the intent that opens MeetingRoomScheduleActivity for Room Lighthouse, with the POI id, email, name and ground-floor UUID, and then starts the activity. The copies can drift apart. They also make every test longer and hide what the test is actually checking. I want one shared way to open the room's schedule as the room's details screen opens it, used by every test that needs it, so that the tests read as their scenario and a change to the launch extras is made in one place.

Right now showsTheRoomsBookingsOfTheDay builds the intent inline, and so does the test that books a meeting at 14:10 tomorrow. Each creates an Intent for MeetingRoomScheduleActivity from RuntimeEnvironment's application. Each puts SELECTED_POI_ID as Rooms.ROOM, SELECTED_POI_EMAIL as Rooms.ROOM_EMAIL, SELECTED_POI_NAME as "Room Lighthouse" and FLOOR_UUID as Rooms.GROUND. Each then runs Robolectric.buildActivity(...).setup().get(). The two blocks are identical, so nothing in the tests calls for them to differ. The duplication is accidental and should be pulled out.

I'll add a small static helper in the test class that returns the set-up MeetingRoomScheduleActivity, with a one-line doc comment saying it opens Room Lighthouse's schedule the way the room's details do. I considered a field set in the @Before method, but the setup there (which calls Rooms.signedIn()) runs before each test books its meeting. Opening the activity that early would start loading before the booking exists. That would change what the tests observe. A helper that each test calls after booking keeps the order as it is now. I'll make it package-visible and static so other journey tests in the package could reuse it later, without promising anything beyond that.

The test bodies otherwise stay the same. They still fetch WeekScheduleFragment through JourneyTest.fragment and wait with Rooms.waitFor: one on events for the current month, the other on the utilization value. Only the launch lines collapse into a call. The helper returns the activity after setup(), exactly as before, so lifecycle state at the point of the first assertion doesn't change.

There is nothing new to assert. This is a behaviour-preserving refactor of the test code, and the check is simply that both tests keep passing with the same assertions. Alongside this, the settings tests are also being tidied. The cancelled calendar sign-in tests merge into one that checks the snackbar text "An unknown error occurred.", the kept app token and IS_LOGGED_IN, and that nothing of the calendar is stored. That is separate from this file but in the same spirit of removing duplicated test setup.